Text in the HTML panel sometimes breaks in the middle of a word. When a word is split across formatting, such as a bold prefix followed by plain letters, the panel can wrap between the pieces. Lines should break only at blanks, so that words stay whole.

In the layout loop of IPHtmlPanel, each item gets a `gap` of one space width only when `item.space` is set and `x > 0`. The wrap test, however, fires whenever `x > 0` and the item would overflow `width`. So an item that directly follows the previous one with no blank, like the unformatted tail of a partly bold word or an image glued to text, can be pushed to a new line. That splits what the reader sees as one word. I want a break only where a blank exists. The gap is non-zero exactly when there is a preceding space and we are not at the line start, so I test `gap > 0` instead of `x > 0`. This also keeps the existing rule that the first item on a line never wraps.

The cost is that a run of pieces with no blanks can overflow the width, just as an overlong single word already does. I accept that over breaking inside a word. I also reword the class comment to say that wrapping happens at blanks. A test should pin down three things at a narrow width. Text like "a <b>bo</b>ld" must keep "bold" together. Space-separated words must still wrap. An over-wide first item must stay on its line.